When a comment list or a recommended-goods list is refreshed and the server returns an empty first page, the screen shows the "no data" view, but the old rows stay on screen underneath or beside it. The user sees stale entries that no longer exist, alongside a message saying there is nothing. After a refresh that comes back empty, the list should actually be empty.

In the success callbacks for the comment popup and the recommended goods list, the code checks `Srf.getState().isFooter`. If it is set, the page is a load-more and gets appended through `addDatas`. Otherwise the reply is a first page: a non-empty list hides `llNoData` and replaces the data with `setDatas`. An empty list only makes `llNoData` visible and never touches the adapter. The comments even state this. So whatever the adapter held from an earlier load survives a refresh that returns nothing. That is the cause of the stale rows next to the empty view.

I'll call `setDatas` with the empty list in the empty branch too, so every non-footer reply replaces the adapter contents. I'll also update the comments so they say an empty first page empties the list. I could hoist `setDatas` out of the if/else, but keeping it inside both branches matches the existing structure and is the smaller change. I'm assuming `setDatas` accepts an empty list and refreshes the view; I should confirm the adapter does that.

The same pattern probably exists in the sell-detail, note-detail and my-comment screens, so those need the same fix. A test should load a non-empty first page, then refresh to an empty one. It should assert that the adapter count is zero and `llNoData` is visible. A load-more that returns empty should still leave the existing rows alone.